The slider's value-change listener is referred to inconsistently: most screens implement CustomSlider.OnSliderValueChangedListener, while at least one names a different interface but overrides the same callback. Slider listeners should all share one clear interface and callback name, so every screen reacting to slider moves follows one contract and compiles against it.

Right now SliderValueListener implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(int). That override reads adapter.budget and adapter.selectedCounts, sums the counts, caps this row so the selection stays within budget, and updates the row price and total. The shared callback name is what I am changing. DisbandFragment names CustomSlider.OnSliderListener but still overrides onSliderValueChanged, so there are probably two names for one idea. I'll check how CustomSlider declares and calls its listeners.

I'd rather do a clean rename to ValueChangedListener and onValueChanged than keep the old interface as a deprecated alias. An alias leaves the same mismatch open. Here only the interface and the method signature change. The budget-capping body and the final modifier stay as they are. Every implementer has to move in the same step, or the build breaks. That covers the barracks recruit, upgrade and disband views, TotemFragment, ScrapFragment, CaldeNorGoldTransferFragment, DeploymentFragment and DisbandFragment, plus the Kotlin import of the nested type. Tests should check that a slider move still reaches the listener and that the row count is still capped so the total stays within budget.